On the My Bank Card screen, tapping the update button crashes if the user has no bank card yet. It should instead open the add/update screen with a blank card. Also, after returning from editing, the list should not keep showing stale cards while it reloads.

The click handler for tv_update always puts bankCards.get(0) into the intent as the "model" extra. That method's comment even warns that the list must hold at least one entry, otherwise get(0) throws. A user with no saved card hits exactly that, so the app crashes. The add/update screen is reached through this same button, so it should work for adding too. I considered hiding or disabling the button when the list is empty, but that leaves no way to add a first card. The fix is to pass a fresh BankCardModel when bankCards is empty, which the edit screen presumably treats as "new". I should still check that AddAndUpdateBankCardActivity handles a model with empty fields.

In onActivityResult, on RESULT_OK with the matching requestCode, the code clears bankCards and then calls presenter.loadBankCards. It never tells the adapter, so the view can keep showing rows that are no longer backed by the list until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should tap update with an empty list and check that no exception occurs and that the extra is a blank model. It should also check that the first card is passed when one exists.